Several list screens in the app carry variable and constant names that have nothing to do with what they hold, for example an Intent called "intsearch", a row list called "astro", and map keys named for artists and durations that actually store read and bookmark flags. This misleads anyone reading or changing these screens. The names should describe the data they hold, with no change in behaviour.

In ChanakyaActivity the row click handler builds an Intent named intsearch, although nothing is searched. It puts "title", "tablename" from kavitatable[position], and a 1-based "cat_pos" string, then starts ChanakyaNiti. AddTask keeps a field named astro for its row maps. These names probably came over from other list code and no longer fit. I am renaming intsearch to intent and astro to rows. I will do the same in the sibling activities so the naming matches: KEY_ARTIST becomes KEY_READ and KEY_DURATION becomes KEY_BOOKMARK, and the songsList and astroList locals get plain row names.

The string values of the keys must stay the same, "read", "bookmark" and "name", because adapters read them by literal key. The extra names and the position + 1 computation also stay as they are. Only Java identifiers change. Before I finish I still need to check whether the astro field is used anywhere, since it may be dead. A test only has to confirm that the project builds and that tapping a row still delivers the same extras to ChanakyaNiti.